The highscore stage shown on the game-over screen is hard to read and maintain. Its constructor takes six anonymous parameters, so it is unclear which texture belongs where: the challenge, brag-inactive, brag-active, separator and default images and the font. The field holding the owning screen is named as if it were the game. The mode-switching method also has a branch that builds a local value and then drops it. I want clear, truthful names and the dead code gone, with no change in behaviour, so the next person can safely work on highscores.

Right now `HighscoreStage` takes a `GameOverScreen` named `paramGameController` and five `TextureRegion` parameters numbered 1 to 5, plus `paramBitmapFont`. The field holding the screen is called `game`. The only caller is in `GameOverScreen`, and it passes `GameAssets.challenge`, `bragInactive`, `bragActive` and so on in order. That tells me what each slot really is, so I can name the parameters `challenge`, `bragInactive`, `bragActive`, `separator`, `defaultImage` and `font`.

The mapping to fields is not in order, so I have to keep every assignment exactly as it is. The second argument goes to `highlightRegion`, the third to `iconRegion2`, the fourth to `panelRegion` and the fifth to `cursorRegion`. I am only renaming parameters and leaving field names alone. Renaming the fields too would mean touching the rest of the class, and I am not yet sure what each one does. Renaming the parameter to `font` shadows the field `font`, so the assignment has to stay `this.font = font`. The `LabelStyle` then gets the parameter, which is the same object. I will also rename the field `game` to `screen`, which matches its `GameOverScreen` type.

In `setMode`, the inner branch checks `mode != HighscoreMode.FRIENDS_HIGHSCORES` and assigns `GLOBAL_HIGHSCORES` to a local that is never used. It has no side effect, so I can delete it safely. The mode is still stored and `scrollTable` is still cleared. I will not try to guess what that branch was meant to do.

Alongside this I am doing the same kind of cleanup in `GameOverScreen`. The field `shop` becomes `highscoreStage` and `score` becomes `affordableCount`, since it holds `countAffordable()`. In `MessageDialog` I am renaming parameters and dropping the unused `Sounds.coinSound` local and its imports. None of this should change runtime behaviour.

A test, or at least a manual check, should confirm three things. The game-over screen still draws the affordable count. Switching to personal mode still clears the highscore table. The textures still end up in the same stage fields as before.